Deleting a row through the DB home classes never reports a failure when the row is already gone or its lock ID is stale. The delete silently succeeds, so concurrent changes are lost. When optimistic lock checking is on, a delete that touches no row should raise the standard YFC0010 error.

Right now the delete method binds the lock ID and the fee_Key, then calls stmt.execute() and ignores what it returns. That boolean only says whether there is a result set, so it carries nothing about how many rows the DELETE removed. A delete whose WHERE clause matches nothing, because the key is missing or the lockid has changed, passes without complaint. The fix is to call executeUpdate() and check the update count. If it is not 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo.

When lockidCheck is false the behaviour stays lenient, and that is on purpose, since callers that skip the lock check don't expect a missing row to fail. The same empty execute() pattern sits in many sibling DB home classes, so each one gets the same guard. SQLException still flows into the existing catch. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and lockidCheck=false tolerates a missing row.